The BLE scan gate's public method is called recordTimestamp, and its parameters are named timestamp and rssi. It actually configures the scan interval and how many consecutive scans to run. Callers in the power manager read as if they log a timestamp, which misleads anyone tuning background scan timing. The method and its parameters should be named for what they do.

Right now WifiScanGate.recordTimestamp(long timestamp, int rssi) does nothing but forward both values to BleScanner.setScanTiming when a scanner exists. A scanner only exists on API 18 and above, so on older devices the call does nothing. The callers in SensorPowerManager pass a millisecond interval, built as 1000L times a per-state BT interval in seconds, along with a repetitions count. The first argument is therefore an interval in milliseconds, not a timestamp, and the second is a count of consecutive scans, not an RSSI. The name and the parameters hide this. I'll rename the method to setScanTiming so it matches the scanner call it wraps, and name the parameters intervalMsec and consecutiveScans.

Behaviour stays identical. The null guard stays, and so does the early return below API 18. The constructor comment also names the method, so it has to be updated. Every call site in SensorPowerManager needs the new name: the zero-interval reset and the high, low and sleep background states. Anything else that calls recordTimestamp probably needs a look too. A test should check that the values reach BleScanner.setScanTiming unchanged, and that calling the method below API 18 does nothing and does not throw.